In the duration formatting code, some local variables have names that misstate what they hold. In the per-unit helper, the count of whole units is called `millis`, which suggests a millisecond value when it is really a number of years, days or hours. In the method that builds a duration from years, days, hours, minutes and seconds, the running total is called `d`. The names should say what the values are, so readers don't misread the arithmetic. Output and behaviour must stay exactly the same.

In `doUnit`, the helper divides the remaining milliseconds by `millisPerUnit` and keeps the quotient in a variable called `millis`. It then subtracts that quotient times `millisPerUnit` from `remainder`, appends the number with either the singular or plural label, and compares it with `precisionLimit` when the precision is still unset. Every one of these uses treats the value as a count of units, not milliseconds. The name invites the wrong reading, for example that `millis == 1` tests for one millisecond. I'll rename it to `units`. In `createDuration`, the single letter `d` is the running millisecond total and could be mistaken for days, since `days` is a parameter right next to it. `duration` matches what the method returns.

I'll keep this to plain local renames. I considered also restructuring `doUnit`, for example the nested `if` that sets `precision`, but that would mix a behaviour-neutral cleanup with logic edits and make review harder. The comments stay as they are: they describe the arithmetic, not the variable names, and the 90061000 ms example still reads correctly. Both variables are locals, so callers and other code in the project don't change. Several related classes are getting the same kind of treatment, with parameter, local variable and field renames in the error interceptor, the error-display tag, `printErrMsg`, and the section extracting rules.

Since nothing should change, tests should pin down the existing output. `createDuration` with mixed arguments should give the same total as before. Formatting through `doFormat` should still give the same terms, separators and singular/plural choice, including a count of exactly one getting the singular label. A year-sized duration should still limit the later terms as the precision rule dictates.